The view injectors call the finder through an unclear one-letter method, `a`, to look up views by id. Every injector should use the readable lookup name `findById`. Then the binding code says what it does and matches the Finder API the injectors are meant to call.

In this injector, `inject` looks up `R.id.iv_img` and `R.id.tv_title` through `finder.a(source, id)`. It throws an IllegalStateException when either view is missing, and then casts the result into the target's fields, for example `image` as an ImageView. The name `a` hides the intent, and the many other injectors rely on the same call, for example those for MyMp3DownActivity, NoteBookActivity, DownLoadAppActivity, WordsDetailActivity and WebviewActivity. So I am switching every call site to `finder.findById(source, id)` together, rather than adding a wrapper or aliasing in just one place.

The behaviour must stay the same. The same ids are looked up, the same null checks throw the same messages, and the same casts and assignments follow. Only the method name changes. The Finder in ButterKnife probably needs to expose `findById` with the same signature and semantics as `a`, and that still needs a look. Any remaining callers of `a` elsewhere must be switched as well. A test should inflate a layout with both ids and assert that the fields are set. A second test should check that a missing id still throws the same IllegalStateException.